The seek bar's pixel-width calculation depends on a custom app.ui4.Size2 wrapper that exists only to hold a dp value. Size2 is being retired in favour of Compose's own Dp type. The seek bar has to keep reporting the same pixel width after the switch.

In SeekBarState, case 0 of the switch reads the raw seek bar width from $rawSeekBarWidth$delegate and casts it to Size2. It takes .value and passes it to the Density's toPx, then truncates the result to int. Once the state holds a Dp instead of a Size2, that cast fails. So I cast to androidx.compose.ui.unit.Dp and read getValue(), which hands toPx the same float as before. I also drop the Size2 import. The default branch that sets the boolean state to false stays as it is.

Size2 is used elsewhere, for example FloatQuint compares with Size2.sameValue. Each of those places needs the same move, to Float.compare in that case, and whatever writes the width state must now store a Dp. A test should pin down that a given dp width at a given density still comes out to the same int pixel count.